In the playback-end dialog, the yes and no buttons do nothing when tapped. The dialog shows them, and the listener interface already declares onClickYes and onClickNo, but only continue and close react. A caller that hands over a listener expecting yes/no answers never gets them, and the dialog stays on screen. Tapping yes or no should tell the listener which one was chosen and then close the dialog, just as continue and close already do. Both buttons should get the same debounced click handling and the same cleanup on unbind as the other buttons.

At present the view binding looks up btnYes and btnNo only as FrameLayout fields through findRequiredViewAsType and attaches no click listener to either. Only btnClose and btnContinue are bound with DebouncingOnClickListener wrappers that forward to target.onViewClicked, and their references are kept in viewBtnClose and viewBtnContinue so unbind can clear the listeners. In the dialog, @OnClick lists only btnClose and btnContinue, and onViewClicked has no branch for yes or no. So onClickYes and onClickNo on DialogButtonClickListener are never called, even though implementers have to provide them.

I am wiring yes and no the same way continue is wired. In the dialog I add R.id.btnYes and R.id.btnNo to @OnClick and give each a switch case that calls the matching listener method and then dismissDialog(), keeping the order continue uses, where the listener runs before dismissal. In the binding class each button is found with findRequiredView, cast into its field, stored in new viewBtnYes and viewBtnNo fields, and given a debouncing listener that forwards to onViewClicked. Separate setOnClickListener calls written by hand in the dialog would also work, but they would skip the debouncing and the unbind cleanup the other buttons get. The binding stays in step with the @OnClick annotation this way. The comments on the class, the listener field and the interface also need updating, because they currently say only continue is reported.

unbind has to clear the listeners on the two new views and null out their fields, as it does for close and continue. The listener is called without a null check, so callers still have to set it before yes or no can be tapped. A test should check that tapping yes calls onClickYes once and never onClickNo, that no does the opposite, that the dialog is dismissed after each, and that a quick second tap is absorbed by the debounce.